The view binding classes look up their child views through `findChildViewById` on `kotlin.UnsignedKt`. That is an unrelated Kotlin helper class, so the lookup is hard to trust and hard to maintain. The bindings should use the standard view-binding child lookup, and behaviour should stay the same.

In this binding, `bind` looks up `also_download_audio` and then `remove_audio`, both through `UnsignedKt.findChildViewById`. If either is null it breaks out of the `missingId` block, and the id that was not found gets reported. `UnsignedKt` has nothing to do with view lookup, and `kotlin.UnsignedKt` is its only source for this call. The fitting helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the import and both call sites for it. I'm not inlining `rootView.findViewById`, because the sibling bindings should keep one shared helper.

The order of lookups stays as it is. `also_download_audio` is still checked first, so it is the one reported when both are missing. The same swap has already been made in the other binding classes that imported `UnsignedKt`, such as the lyrics, thumbnail, chapter, player-client and preference-search bindings. I should search for any remaining uses. A test should bind a layout that is missing each switch and check the reported id. It should also check that a complete layout binds both switches.